The item list canvas code is hard to read because several names no longer describe what they hold or do. A field called "background name" actually stores the scroll bar image name. A helper called "set item widths" only passes the scroll bar width to each item. The plugin UID is held in a variable called "plugin name". There is also a whole-number tile count kept in a floating-point variable, and some other small awkward spots. Please tidy these so the code reads truthfully, without changing how lists paint, scroll or lay out.

Right now `ItemListCanvas` keeps the string passed to `setScrollBarImages` in a field named `backgroundName`. It sits next to `backgroundPath` and `svgBackground`, which really are about the background. Anyone reading `loadScrollBarImagesFrom(backgroundName)` would think the background and the scroll bar share a source. They don't. The field is only ever the scroll bar image name. So I'll rename it to `scrollBarImageName`, and name the setter's parameter `path` to match `setBackgroundResource(String path)`. `setScaleImages(boolean b)` gets the same treatment: `b` becomes `scale`.

`setItemWidths` has the same problem. It loops over `items` and calls `setScrollBarWidth(scrollBarWidth)` on each one. It never sets an item's width directly. The three callers guard it with `if (scrollBarVisible)` in the append, insert and set paths, and the name makes that guard look odd. Renaming it to `setItemScrollBarWidths`, and fixing its comment, makes the guard read naturally. I'd rather rename than fold the loop back into the three callers. The helper is still the right unit; only its name is wrong. In `loadImage`, the local `pluginName` is filled from `getPluginUid()` and passed to `CategoryCache.loadImage` as that key, so it becomes `pluginUid`.

`paintFrame` has a few spots that read oddly. It copies `svgBackground` into a local `background` for no clear reason, and it writes `0 - gc.getTranslateX()` where plain negation says the same thing. The same form also shows up in the scroll bar painting. The tile count is computed as `remainingClip / borderLeft.getHeight()`. Both operands are ints, so this is already integer division, yet the result is stored in a `double`. That suggests fractional tiles, which never happen. Declaring it `int` keeps the value exactly the same and states the real intent. I still need to check every later use of `tileCount` in the tiling loop. It should only be compared with or used alongside ints, so the type change stays neutral there.

The weighted-item branch in the paint loop already pulls `weight` out of `((WeightedItem) items[index]).getWeight()` into a local. Then it casts and calls the same thing again in the `groupedItems <` comparison. Using the local there removes the repeat. The comparison and the offset division stay the same.

On edge cases: dropping the `background` local means `svgBackground` is read twice in `paintFrame`, once for the null check and once for `renderTo`. That only behaves differently if `setBackgroundResource` can change the field from another thread in the middle of a paint. I'll confirm where that setter is called from before I drop the local; if it can run off the paint thread, I'll keep the local. Everything else here is a rename or a type that holds the same value. `scrollBarImageName` and `setItemScrollBarWidths` are both private. The public `setScrollBarImages` and `setScaleImages` keep their signatures, so subclasses such as `BaseResultView` and other callers don't need to change. The same kind of naming cleanup is probably worth doing in the result views too, e.g. the vague locals in `SearchResultView`.

Since nothing should change visibly, a test should pin down current behaviour rather than anything new. After items are added, inserted or replaced while the scroll bar is visible, every item should carry the canvas's `scrollBarWidth`. When the scroll bar is hidden, that propagation shouldn't happen. The framed background should paint the same with an SVG background and with tiled border images. Weighted items that share a layout should still get horizontal offsets of `(getWidth() - scrollBarWidth) / weight` until the group reaches its weight.